The portal collapse test calls rubble() again for every assertion after a collapse, scanning the level each time. The size bounds, the "stands on air" check and the all-crying-obsidian check should all judge one and the same set of flung blocks. That keeps the test cheaper and its failures consistent and easy to read.

In the collapse test, after the default collapse and again after the "destroy_all_obsidian = true" run, rubble() is called anew for each assertion. It is called twice in the single `size() > 0 && size() <= FRAME.size()` check and once more for the `allMatch` on Blocks.f_50723_. I take rubble() to be a fresh scan of the level around the portal, so each call repeats that work. If anything in the level changes between calls, the checks could also be judging different lists, and a failure would be confusing. The assertions are meant to describe a single outcome of one collapse.

I will call rubble() once after each collapse, keep the resulting List<BlockPos> in one local, and run every check for that phase against it. I reassign the same local for the second phase instead of declaring a new one, because the two phases are sequential and never need both lists at once. The assertions keep their meaning: at most 3 flung blocks, each resting on a block whose m_60815_() holds, and then between 1 and FRAME.size() blocks, all of them Blocks.f_50723_. The last collapse phase does not use rubble(), so it stays as it is. Nothing outside this test method needs to change for this.